The creative-center popups, among them ChooseImageFolderListView, refer to their layouts and view IDs through the nested resource classes written as R$id and R$layout. They should use the normal generated R references, so the sources read and build like ordinary Android code and keep resolving when resources are generated.

ChooseImageFolderListView imports com.melberix.creativecenter.R$id and R$layout as if they were top-level classes. It uses them in getImplLayoutId to return the creative_pop_choose_image_folder layout, and in initPopupContent to look up the lv ListView and the tv_name TextView. The dollar-sign form is the binary name of the nested classes. Java source code should reference them as R.id and R.layout through a single import of com.melberix.creativecenter.R. Importing the nested names directly is unusual and fragile, so the fix is to import R and qualify each reference.

The resource names stay the same, so the popup inflates the same layout and binds the same views. Sibling popups such as FullScreenLoadErrorPop, CurrentActorsPop, FullScreenEditWithCustomKeyboardPop, FullScreenGuideReworkPop and FullScreenBlockHelpPop have the same pattern, including R$drawable in one of them, and need the same treatment. A compile of the module is the main check, along with a quick check that this popup still shows the folder list and the title.